The shared Robolectric test setup does not reproduce two things a real device provides. Picasso's content provider is never started, so screens that load news images cannot run under test. The registered sound media does not match what the app actually opens, so click, right and wrong sounds fail. Tests for the news and scratch screens need both to work.

Right now the setup in AppTestSupport registers media info for R.raw.click, right and wrong under a data source that is just the resource id as a string. MediaPlayer.create(context, id) does not open that. It opens a URI of the form android.resource://<package>/<id>. So ShadowMediaPlayer never finds the registered info, and playback probably fails. I'll build the data source from context.getPackageName() plus the id, keep the 100 ms duration and 0 preparation delay, and add a comment explaining the URI form.

Separately, on a device the manifest-declared PicassoProvider starts before any activity. That gives Picasso the context it needs when NewsAdapter and News_description load images. Robolectric does not start providers on its own, so I'll call Robolectric.setupContentProvider for PicassoProvider in the same setup, next to the prefs. The news tests can then check that rows bind and that tapping a title opens the post. The scratch tests can check the sound-driven flows.